AsyncThumbnail fetches its image off the main thread and then writes the resulting bitmap into Compose state. That write should always happen on the main thread, whichever dispatcher runs the effect, so the thumbnail updates predictably and doesn't depend on the caller's coroutine context.

Today, inside LaunchedEffect(url), the code assigns bitmap directly from withContext(Dispatchers.IO). The network fetch and BitmapFactory.decodeStream run on IO, and the assignment happens in whatever context the effect coroutine resumes in. Normally that is the composition's frame-clock dispatcher, which is the main thread on Android. But if effects are driven by some other dispatcher, for example in certain test or host setups, the state write lands on that thread instead. I want the write pinned to the main thread explicitly rather than relying on that assumption.

The smallest fix is to wrap the assignment in withContext(Dispatchers.Main) and keep the inner IO block as it is. The timeouts, runCatching fallback to null, and disconnect in finally stay unchanged. An early return for a blank url still skips everything. A test should run the effect under a non-main dispatcher and check that the state write happens on the main thread. It should also check that failures still leave bitmap null.